Several request models and fragments spell out fully qualified class names inline, such as com.google.gson.Gson and android.databinding.DataBindingUtil, instead of importing them. This makes long call chains harder to read and differs from how the rest of these files import classes. Tidy this up without changing behaviour.

In InboxRequest.postInbox, the payload for getCreditRequest is built with new com.google.gson.Gson().toJson(new RequestBaseM()), even though the file already imports com.google.gson.JsonObject from the same package. The same inline pattern repeats in HomeModel, BookmarkRequestModel, VideoRequestModel, SectionFragment and ContentListFragment, and the two fragments also write out android.databinding.DataBindingUtil. Nothing is broken. It is only noise in lines that are already long nested ApiResult/Retrofit expressions.

I'll add a plain import of com.google.gson.Gson next to the JsonObject import and use the short name. I'm keeping a fresh Gson per call rather than switching to a shared instance. That would be a behavioural refactor and is outside this cleanup. Before importing, I need to check that no other class in each file's package or imports is already named Gson, so the short name resolves to the same class. The result code 2 and the empty first argument stay as they are. Compiling is the real check here. A test would only need to confirm that the serialized request body is unchanged.